The data-binding implementation classes annotate their nullable and non-null members with `@o0_2` and `@m0_2`, imported from package `g`. Those names say nothing to a reader, and nullness tooling such as lint and Kotlin interop probably does not recognize them. That leaves these bindings harder to read and less checked than they should be. The wanted outcome is that every binding impl uses the standard AndroidX nullness annotations with unchanged meaning, so the contracts are clear and tools enforce them.

In this binding, `sIncludes` and `sViewsWithIds` carry `@o0_2`. The public constructor's `bindingComponent` and `setVariable`'s `variable` parameter also carry `@o0_2`. `mboundView0` and the constructor's `root` carry `@m0_2`. The usage pattern shows that `o0_2` means nullable and `m0_2` means non-null: `sIncludes` is assigned null, and the component is optional while the root view must exist. So the change is a like-for-like swap to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I also swap the two `g.*` imports. I am not touching any logic, slot counts or id mappings. The comments about the 24 slots and about `setVariable` accepting any id stay as they are.

I could define readable aliases inside `g`, but that keeps a private vocabulary that tools ignore. The AndroidX annotations are what lint and Kotlin understand. The same swap has to happen across the other binding impls, including `ItemRecharge03`/`04`, `DialogBaccarat`, `EngineToolbar` (in the engine module), and the activity bindings. That is probably why more files change. It still needs a look whether every affected module depends on `androidx.annotation`, and whether anything else in the project still references `g.m0_2` or `g.o0_2` before those types can go. Nothing changes at runtime, so a compile across all modules, plus a lint pass with no new nullness warnings, pins this down.